The player bar binding looks up its views through an ids holder named StringIds2 and a lookup helper in m0.a_2. Both names are unclear, and neither ties the binding to the app's real layout resources. It should find the first, second, third, fourth and fifth icons, the three labels, the top and bottom bars and the seek bar by their actual resource ids. It should use the standard child-view lookup that other bindings use. Binding must keep working exactly as today, including which view a missing-view error names. This keeps the player bar readable and consistent with the rest of the UI code.

The bind method in PlayerBarBinding is one chain of nested null checks. A local int i is set to each view's id in turn. That id goes to a_2.a(view, i), and the result is cast to the expected widget type: ImageView, TextView, RelativeLayout, LinearLayout or SeekBar. When a lookup returns null, control falls out to the end, and i still holds the failing id for the error message. The ids come from StringIds2 fields such as playerBarFirstIcon and playerBarProgressBar. It is unclear what a_2.a does beyond returning a child view for an id. Nothing in these names says they are layout resource ids, and that is the real problem. The binding does not read as what it is: a view binding over a layout's R.id entries.

My plan is to point every id at the app's own resource class, R in app.website.addquick.glitterpen. Each StringIds2 constant maps to its snake_case R.id name, for example player_bar_first_icon, player_bar_top_bar and player_bar_progress_bar. Every a_2.a call becomes ViewBindings.findChildViewById from androidx.viewbinding. That is the stock helper for this pattern, and it makes the intent obvious to anyone who knows view binding. The two imports change with it.

I could introduce a cleaner intermediate ids class or rename the StringIds2 fields. That would still leave a parallel set of ids that has to match the layout by hand. Using R.id directly removes that mapping. It does not mean a missing view in the layout shows up at build time as an unresolved R.id; it still shows up at runtime. I could also flatten the nesting into labelled breaks, as some sibling bindings do. That would change structure for no gain here, so I am leaving the control flow alone. The lookup order, the reuse of i, the casts and the final construction from the root view all stay exactly as they are. Only the id source and the lookup call change.

The edge cases are the ones the comments already describe. Order still decides which id gets reported. All five icons and three labels come before the top and bottom bars, and the seek bar is the last lookup. So if an icon and a bar are both absent, the error still names the icon. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. The error probably turns i into a resource name. With real R.id values that name should now be the readable layout id, which is an improvement worth confirming.

The same swap is going into the other bindings, including the seek bar row, icon rows and item icon bindings. Some of those only partly move off StringIds2 for now, so I should not remove that class until every reference is gone. I need to check that every R.id name I use really exists in the player bar layout and has the widget type the cast expects. I also need to check that no other code still calls a_2.a before its import disappears.

A test should inflate the real player bar layout, call bind, and assert that every field is non-null and the root is the passed view. It should also bind a view missing one specific child, such as the seek bar or the fourth icon. That run should check that the thrown error names that id, and that when several views are missing the earliest one in lookup order is the one reported.